The parser rejects a bare "return;" because ReturnStmt always needs a value expression. Void functions can't return early. Bare returns should parse, and tree walks should skip the missing value. Tree walks should also reach the initializer expressions of declarators, which they currently skip.

Right now ReturnStmt holds a @NotNull Expr. Its accept always hands that value to the sink. The parser's RETURN branch always calls Expressions.parse and then expectSemicolon, so a bare "return;" fails on the semicolon. The fix is to make value nullable in the field, the constructor and getValue. accept then invokes the sink only when value is non-null. That keeps walkers from receiving null. I could use a sentinel empty expression instead, but that would hide the absence from consumers, and the nullable type makes every caller face it. In the parser I'll use parseOptional with SEMICOLON, which presumably handles the terminator itself. Callers of getValue, probably type checking and codegen, now need null handling and still need a look.

Separately, DeclInitExpr keeps the default empty accept, so walks never reach its expr. I'll override accept to invoke the sink on expr. Tests should cover several things. "return;" parses with a null value, and its accept visits nothing. "return x;" still visits x. A walk over an initialized declaration reaches the initializer.